In the IMEI upload screen, some local variable names are misleading. The variable holding the IMEI with spaces removed is called `imeieSts`, which is unclear and looks like a typo. In the start-repair response handler, the result object is called `orderDetailResult`, which suggests it is an order-detail lookup when it is really the start-repair call's result. Anyone reading or maintaining this flow can easily misread what each value is. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: same dialogs, same calls, same messages.

In the submit path, both the FX-order branch and the ordinary-order branch read the text from `mEtImei`, strip spaces with `replace(" ", "")`, and keep the result in a final local named `imeieSts`. That value goes to `simpleCheckIMEI`, or to `updateIMEI` from inside the positive-button listener of `IosPopupPhoneDialog`. The name is unclear and says nothing about the value. Later, in the callback that follows the start-repair request, the response is cast to `HttpResult` and stored as `orderDetailResult`. The code then checks `getCode() == 0` to call `submitImei(imei)`, and otherwise re-enables `mTvUpload` and shows the message or "提交失败". The name points to the wrong request. It is probably a leftover from copying an order-detail handler.

This is a pure rename. I'll use `trimmedImei` for the space-stripped IMEI and `startRepairResult` for the response. The IMEI local has to stay `final`, because the anonymous `View.OnClickListener` captures it. Every use has to be renamed together: the declaration in both branches and its uses in `simpleCheckIMEI` and `updateIMEI`. Each `trimmedImei` is local to its own block, so the two declarations don't clash. I'm deliberately leaving other things alone, including the nested `if (isFxOrder)` inside a branch that already checks `isFxOrder`, which makes the inner else dialog unreachable. Changing logic would turn a rename into a behaviour change that needs its own review.

Nothing outside this file refers to these locals, so nothing else needs to change. A test should only confirm the behaviour is the same. An FX order with an IMEI still calls `simpleCheckIMEI` with the space-stripped value. An ordinary order still shows the confirm dialog and sends the stripped IMEI on confirm. A start-repair result with code 0 still leads to `submitImei`. A non-zero code still re-enables the upload button and shows the server message, or "提交失败" when that message is blank.